The model classes carry duplicate getters that return the same field under different names, for example a slider's image under both a name and an image-url getter. This makes call sites inconsistent and confusing. Each field should be read through one clear accessor everywhere.

Right now the slider DAO fills the _NAME column from slider.getName() and COLUMN_LINK_EXTERNAL from slider.getLink(). In Slider, getName() and getImageUrl() both return name, and getLink() and getExternalLink() both return link. There is no separate image column, so name holds the image. Other models have the same kind of aliases. Banner has getLinkExternal and getExternalLink beside getLink. Offer has getType and getLink. Category has getName, getPackageId and getDisplayOrder. Callers choose among these more or less at random.

For Slider I keep getImageUrl(), because the comment says name holds the image, and getExternalLink(), which matches the column name. Then I switch the DAO to use them. The values written do not change, since each pair reads the same field. Every other caller of the removed getters has to move to the surviving name, or it will not compile, and the build will catch any I miss. A test should check that an inserted slider reads back with the same _NAME and COLUMN_LINK_EXTERNAL values as before.